When someone creates a delivery link, the start and end times they type are treated as UTC instead of their local time. For anyone outside UTC, the link opens and expires at the wrong moment. Typed times should mean the device's own wall-clock time.

Right now the create button's task in LiveDeliveryScreen parses startsAt and endsAt as LocalDateTime. It then converts them with toEpochSecond(ZoneOffset.UTC), so a value typed as 10:00 is sent as 10:00 UTC. In a zone an hour ahead of UTC, the availability window ends up shifted by an hour. Someone who sets a start half an hour ago could find the link not yet available. I'll attach ZoneId.systemDefault() through atZone before taking epoch seconds. The user types the local wall clock, so the local zone is the right one. atZone also handles DST gaps and overlaps by itself. The comment above the conversion needs updating. The require(expires > available) check stays as it is.

ZoneId needs an import in this file unless one already exists. I'll write a test that switches the default TimeZone to Europe/Berlin and types a start 30 minutes ago and an end two hours ahead. It should then assert that the link reads as Available and shows the typed expiry.